The settings-unit activity's view binding and intent builder no longer line up with the rest of the app. The bound button fields should use the layout-id names, and the unit extra setter should be `extraUnit(...)`, like the other activity builders, so everything compiles and binds again.

Right now onViewChanged in SettingUnitActivity_ looks up R.id.actSettingUnit_btnInches, actSettingUnit_btnMm and actSettingUnit_btnNext. It assigns them to inchesButton, mmButton and nextButton. The sibling activities (MainActivity_, WalkThroughActivity_) are moving to fields named after their layout ids, such as actMain_drawerLayout and btnWalkthroughSkip. The parent activity probably declares actSettingUnit_btnInches and the others too, so the short names stop matching. I rename the assignments to follow the ids rather than keeping aliases, because the id-named convention is what the other classes follow now. The lookups, the Button casts and the behaviour stay as they are. A missing id still leaves a field null, and a view of the wrong type still throws ClassCastException.

The IntentBuilder setter becomes extraUnit, matching the usual builder style. Its key "extraUnit" stays as it is, so readExtraUnit keeps working. Any callers of setExtraUnit need a look and an update. A test should check two things: that all three buttons are non-null after setContentView, and that an intent built with extraUnit carries a value that readExtraUnit reads back.